INSERT, UPDATE and EXEC statements each keep their own copy of the column-name and value lists and their own accessors, so callers must check the concrete statement type and cast before reading them. Any statement should expose its names and values uniformly, with no per-type checks at call sites.

Right now the procedure branch in class rob casts info.getStatement() to ExecStatement only to reach getColumnNames() and getValues(), and then copies each name with the value at the same index into ec.getParameters(). FilterUtils does the same thing with instanceof checks for InsertStatement and UpdateStatement. Each of the three subclasses declares identical lists and getters and copies them in its own copyFrom. The duplication is why every caller has to know the concrete type.

I am moving the two lists, their getters and the copying of them in copyFrom up into SqlStatement. For statements that set no columns, the lists are simply empty. Then rob can treat info.getStatement() as a plain SqlStatement and drop the ExecStatement import. ExecStatement and InsertStatement lose their copyFrom overrides entirely, and UpdateStatement keeps only where. I prefer this to a shared interface because the storage really is the same in all three. Clones share the list references, as they did before. A test should check that EXEC parameters still arrive in ec.getParameters() under the right names and that cloned statements keep their names and values.